After a rotation, or any other time the system rebuilds the dashboard, the My Offers pages under the offers tab come back empty. The data page no longer lists its data offers, and each page loses its screen name. Each recreated page should keep its offer type and go on showing its own kind of offers, just as it did before the rotation.

Right now `newInstance` builds a `TongOffersChildFragment` and assigns `offerType` to a plain `var` after construction. When the activity is recreated, the fragment manager rebuilds the child fragments itself with the no-arg constructor, and that field starts over as null. The class comment already says what a null type does: an empty list and an empty screen name. That matches what users see after rotating. The fix I'm choosing is to store the type in the fragment's arguments, because the framework saves and restores those across recreation. `newInstance` will put the enum into a `Bundle` with `putSerializable` under a key like "OFFER_TYPE". `offerType` becomes a read-only property that reads the value back with a safe `as?` cast.

A null result stays possible, for example when the page is built without `newInstance`. The existing null handling still covers that case, so I only need to update the comment. The deprecated untyped `getSerializable` is acceptable here. I also need to confirm nothing else writes `offerType` now that it can't be set.

The test should open My Offers in the Robolectric dashboard and wait until the data page shows "1 GB 3 Days". It should then call `controller.recreate()` and assert that the same row appears again in the child pages that have views.